In the report CLI handler, if exporting a port report fails, the iteration or iterator that feeds the exporter is never closed. That leaks the underlying resource whenever an export throws. The iteration should always be closed, whether the export succeeds or fails.

In both report paths, listInterconnectPorts and the method further down that builds an exporter from `iterator`, the code calls `exporter.export()` and then `close()` on the iteration as the next statement. If `export()` throws, for example on a write error from the handler or a failure while rendering, the close is skipped and the resource behind the iteration stays open. The existing comment says the close has to come after export, so closing earlier is not an option. Wrapping the export in try/finally keeps that ordering and makes the close run on every exit path. try-with-resources would only fit if these iteration types implement AutoCloseable, which I still need to check. It would also move the close to the end of a block and lose the explicit "after export" comment.

Other export call sites in this class probably follow the same pattern and need a look. A test should make `export()` throw and check that `close()` was still called once. It should also check that the exception still propagates. On the normal path, close should run after export and the method should still return 0.